When the track-info dialog opens without metadata, its description area shows the item's raw URI instead of the item's description. That is not useful to read. The fallback dialog should show the item's title and description, consistently across every path that opens it.

Right now ShowTrackRunnable2.run clears pendingItem and pendingTask and fills trackInfoTitle from item.getTitle(). It blanks artist, album, year and shoutcast, then puts item.getUri() into trackInfoDescription before resetting the scroll and showing dialog 2. The field is named for a description, but it gets a link, so the dialog shows a URI where a human-readable description belongs. The fix is to use item.getDescription() there and update the comment that says title and URL come from the item. I'm not adding new fields or reworking the dialog, because the slot already exists and only its source is wrong.

The same copy-paste assignment sits in many sibling runnables and listeners, including ShowTrackRunnableB, FallbackInfoRunnable, TrackInfoUpdateRunnable and the callback classes. Some of those write to a field named trackInfoUrl or trackUrl, and all need the same switch along with their doc comments. I still need to check what getDescription returns when an item has none, since it may be null. A test should pin down that the fallback dialog's description equals the item's description, not its URI.